On the "me" tab, the server can answer the boost pop-up query with status 0 and isPop 1 but an aType that has no pop-up of its own, and with no list at all. Today such an answer breaks the handling, and the friend-boost row does not end up as mType says it should. The screen should take this answer calmly and still show or hide the boost row by mType, because the server does send answers shaped like this.

In FmUserSelf2nd, the handler for the boost pop-up answer checks the answer. In one branch it opens GzPw4RedpacektCashActivity with boostListBeans as "pw_rp_list". In the else branch, for an aType with no pop-up of its own, it runs boostListBeans.addAll(whetherBulletBoxBoostBean.list!!). When the answer carries no list, that `!!` throws a NullPointerException. The rest of the handling, which probably sets the boost row by mType, never runs. I could make the call null-tolerant with an empty fallback. But in that branch nothing is launched, so the copied items are probably never read there. Keeping them would also let stale entries pile up across calls. The simpler fix is to drop the else branch and leave the pop-up branch and the later mType handling as they are. I still need to check that nothing else reads boostListBeans and depends on that append.

The test opens MainActivity on the me tab and finds the FmUserSelf2nd fragment in the support fragment manager. It calls onSelectDialog directly with Response.success wrapping {"status":0,"isPop":1,"aType":2,"mType":0}, with no list and no raw response. It then asserts that rl_fm_user_self_friend_boost is VISIBLE. This pins down two things: the missing list no longer throws, and mType still decides the row.